On the splash screen, if the consent document fetch fails while study assets are loading, or if data provider initialization fails, the error is only printed or ignored. The app then gets stuck with no failure handling. Such failures should be logged and reported through the normal failure paths so the user isn't left waiting.

There are two silent failure points. When fetchConsentDocument errors during asset download, the subscription's error handler is SplashActivity::ignoreAssetsError, which drops the error. When dataProvider.initialize errors, the handler is Throwable::printStackTrace, so onInitializeResponse never runs and nothing moves the flow on. In both cases the rest of the splash sequence waits for a callback that never comes.

For the consent fetch, I log the error with the existing logAssetsLoadError and then call downloadListener.onDownloadFailed(), so whatever listens for the download result learns that it failed. For initialization, I log through LogExt.e and call onDataFailed(), which is presumably the screen's existing failure path. I still need to confirm that onDataFailed and onDownloadFailed are safe to call from the subscriber's thread and that downloadListener is never null here. Tests should make each observable error and check that the matching failure callback fires exactly once.